In MetaStateAction, createChildMetaObject checks whether the child is null twice: it returns early when it is, then checks again before preprocessing. The braces also break style with `}` and `else if` on separate lines, and the file ends with a stray blank line. Tidy the method so it reads clearly and behaves exactly as before.

Today createChildMetaObject builds an Operation or BatchOperation child from the tag name. If neither tag matches, it hands off to super.createChildMetaObject and returns. Only after that does it test `child != null` before calling preProcessMetaObject. By that point the early return has already handled the null case, so the second test is always true and is dead code. The `else if` starts on its own line after the closing brace, which breaks the usual Java brace style. There is also an empty line before the class's final brace.

I keep the early return and drop the redundant guard, so preProcessMetaObject is called directly on the non-null child. I don't fold the call into the if/else chain, because the order of the steps is fine as it is. I also join `} else if` and remove the trailing blank line. MetaUserTask has the same pattern, so it gets the same cleanup. Behavior does not change: unknown tags still go to super, and known tags are preprocessed and returned. A test should check that both tag names produce a preprocessed child and that any other tag falls through to the parent.